When the app is restarted within the same process, download messages left over from an earlier run stay in the downloader's message station. After that, no download progress or completion gets delivered. The reset between runs should also clear this leftover state, so downloads report normally after a restart.

RunningApp already resets process-wide singletons by reflection between runs. It clears TokenManager's requesting flag and empties FileProvider's sCache map. It does nothing for FileDownloader's FileDownloadMessageStation. That station groups messages and hands them to the main looper. It holds them in disposingList and waitingQueue, and it passes on no more messages until a main-looper message drains the disposing batch. That looper message belonged to the earlier run's queue and is gone. So the station probably keeps waiting forever, and every later download callback is held back.

I'll clear both collections on the FileDownloadMessageStation.getImpl() instance, using the same field() helper and the same ReflectiveOperationException wrapping as the other resets. I won't try to re-post the lost looper message. The stale messages point at the earlier run's tasks, so clearing them is the right fix. A test should start a download, end the run while messages are still held, restart, and check that a new download's callbacks arrive.